Our Hilt view models, MainSelfExtensionPromptViewModel among them, are registered in the view-model map only by class key. They lack the qualifiers Hilt's view-model factory looks up, so the factory probably cannot find or create them. Every view model should resolve through Hilt again.

Right now MainSelfExtensionPromptViewModel_HiltModules holds two entries. One is a @Binds method that puts the view model into a map of ViewModel under a @LazyClassKey. The other is a @Provides method, provide(), that returns true under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads qualified multibindings, a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Unqualified contributions land in plain maps the factory likely never consults, so creating the view model would fail at runtime or the key set would come out empty.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap to binds, and add @HiltViewModelMap.KeySet to provide. I keep the existing keys and module layout and only change the qualifiers. Each view model has its own modules class, and all of them need the same two qualifiers: MoreViewModel, InvoicesViewModel, HomeViewModel, FeedbackViewModel and the rest. In some of those classes the two methods sit in the opposite order, so I have to check each one. A test should confirm that every @HiltViewModel can be obtained through the Hilt factory in an activity or fragment.